The view binder for LengReHolder looks up its cishu, zhuzi and qiu views through an unclear single-letter Finder method, `c`. Other binders are moving to the descriptive Finder API. This one should do the same, with unchanged binding behaviour and error messages.

Today `bind` in this binder calls `finder.c(source, id, "field '...'")` for each of its three views. For cishu and qiu it then passes the view to `finder.castView` before assigning it to a TextView field. zhuzi is stored as a plain View and gets no cast check. Several other binders are switching the lookup call to `findRequiredView`, and where they used `finder.a` for the cast check they now use `castView`. That suggests the Finder's public surface is `findRequiredView`/`castView`, and `c`/`a` are probably going away or are unclear. So `c` needs replacing with `findRequiredView`, keeping the same ids and description strings. This file already uses `castView`, so nothing else should need to move.

I'll leave zhuzi without a cast check, since any View type fits that field. Other binders here also gain an `unbind()` override on their InnerUnbinder. This file's unbinder still needs a look to see whether it needs one too. A test should bind against a view tree holding all three ids and check that each field is populated. It should also check that a missing id still reports the "field '...'" description.